Toast messages across the app are raised through short, unclear calls such as ToastUtils.l, ToastUtils.m, and in some activities a class simply named m imported from com.blankj.utilcode.util. Nobody reading these call sites can tell what kind of toast is shown or how long it stays. We want every user-facing toast to go through the library's descriptively named short-toast call, so the code reads clearly and toasts behave the same everywhere. The wording of the messages, and when each toast fires, should stay as it is.

In this fragment every user-facing message goes through ToastUtils.l. That covers the check that the inspection address is filled in before showAddMemberDialog opens, the role check and the name/phone completeness check in the add-member dialog, and the server's bean.Msg when the add-member request fails. It also covers the six permission-denied branches. After the PermissionX callback, each of these shows "您拒绝了相机权限" when allGranted is false, for the undertaking, xmcq and jbz photo flows, both camera and gallery. Nothing in the name l says what it does. Elsewhere in the project the same job is done by ToastUtils.m, and in a few activities by a bare class m calling m.l. The names are unclear and the pattern is not consistent.

The fix I want is mechanical. Each of these calls becomes ToastUtils.showShort, which states its intent. I am not adding a wrapper of my own, because the library already offers a named method, and a second layer would just be another name to learn. I am also not leaving some call sites on l. The whole point is that a reader sees one obvious call everywhere. A single form also makes it easier to change toast behaviour later with one search.

The control flow has to stay exactly as it is. The early returns after the validation toasts remain. The role check still comes before the text-field check. The failure branch for bean.Msg still returns before the groupIndex entry is used. The permission branches still call captureUndertakingPhoto, pickUndertakingPhotosFromGallery and the others only when all permissions are granted. I change only the method name at each toast. The message strings stay identical, including the camera-permission text that is reused for the gallery paths. One thing I cannot tell from the names alone is whether l showed a toast for a different duration than showShort. I will check what l actually does before calling the durations equivalent, because the display time is probably the only change a user could notice. bean.Msg may be null, and so may e.getMessage() in the error runnables. How showShort handles null is worth checking too.

The same replacement has to happen across the project. That includes the error runnables, the activities and adapters that call ToastUtils.l or ToastUtils.m, and the activities that import m. Those files need the import changed to com.blankj.utilcode.util.ToastUtils as well as the call sites. Afterwards, a search for the old l, m and m.l toast calls should come back empty. The build should compile with no leftover import of m.

A test should pin down that each validation path shows its exact message text and does not continue afterwards. With an empty address, the add-member dialog must not open. With userType 0, the role prompt appears rather than the completeness prompt. A denied permission shows the camera-permission message and starts no capture or gallery pick.